The silent sign-in event records in LoginManager build their "AccountAuthParams" extra info through a second, parallel factory entry point, createParams2. That duplicates the real parameter construction. The logged parameters should come from the same single factory method used elsewhere, so diagnostics reflect what is actually requested.

In both the success and failure paths of silent sign-in, LoginManager creates an EventRecord named "SilentSignIn" and attaches the auth params as JSON. It gets them from AccountAuthParamsFactory.createParams2(context, loginType). The name is unclear, and it is probably a leftover duplicate of createParams. If the two diverge, the logged JSON could describe parameters different from those used for the actual sign-in. I'm collapsing onto createParams and deleting the second variant in the factory. That seems better than keeping both and syncing them.

The call keeps the same (context, loginType) arguments. toJson can still throw JSONException, and the existing catch that logs "AccountAuthParams toJson exception" stays. I still need to search for any other callers of createParams2 before removing it. I also need to confirm that createParams returns a type with toJson. A test should check that the extra info on both the success and error SilentSignIn records matches createParams output for the given loginType.